The article list screen still extends an older BaseFragment with a generic signature that doesn't match the other home screens. Home, history, conversations and video list are moving to a shared home-fragment base with a common type-parameter order. Article list should follow suit, so it builds and shares the same command/event handling and Hilt wiring as its siblings.

Right now ArticleListFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment, parameterized as <ArticleListFragment, FragmentArticleListBinding, ArticleListState, ArticleListViewModel>. It has no command type at all, and the binding sits second. The sibling screens are being aligned on CoreHomeFragment, whose type parameters are ordered state, command, event, view model, binding. Leaving this one on BaseFragment would break the build once the base is reworked. It would also keep article list outside the shared command flow. That base is generic, so the generated Hilt_ArticleListFragment has to carry its type arguments. I'll use the explicit base-class form that doesn't depend on the Hilt Gradle plugin instead: @AndroidEntryPoint(CoreHomeFragment::class), extending the generated Hilt_ArticleListFragment with the five type arguments.

That means importing CoreHomeFragment and ArticleListCommand. ArticleListCommand probably needs to exist in ui.model if it doesn't already. The view model likely has to emit it, and the fragment has to handle it in whatever command hook the base declares. Those overrides and their signatures still need a look. A compile, and launching the article list with search still working, should confirm the wiring and injection of the inject fields.